MySound loads its two forward sound effects through an unclear class, c1.c_2, whose fields a and b are meaningless and don't say which clip is which. Sound loading should use the app's normal raw-resource identifiers by name, so the clip behind each entry is obvious and tracks resource changes.

Right now MySound builds m_vSound by loading two clips into m_SoundPool, passing c_2.a and c_2.b as resource ids. Each entry is labelled "sound/foward.ogg" or "sound/foward2.ogg", but nothing ties those labels to a or b, and the c1.c_2 import pulls in a class with no clear meaning. I'll swap the two ids for R.raw.foward and R.raw.foward2 and drop the import. That way the resource name matches the label in each fnInit call and the ids come from the generated R class, so they keep up if resources change. I won't keep c_2 as an alias, because it would still hide which clip is which.

This only works if res/raw has foward and foward2 files, spelled like that, and R resolves in this package, either from the same package or through an import I still need to check. Any other code still referring to c1.c_2 needs a look. A check should confirm both sounds load with nonzero SoundPool ids and play the right clip for each label.